The customizer interface used by RecordHub, implemented by both the hub customizer and the recorder customizer, has method names that no longer match their roles. It uses getPluginHandlers, setRecordConfig, setSession, complete and onModuleShown, and BasePlugin uses init. These names are being renamed across the project so that each one says what the call does: hand over context, update state, or record the current module. RecordHub has to call the renamed methods so that it keeps compiling and behaves exactly as before. No ordering, null checks or other logic should change.

RecordHub builds its list of plugin stages. It adds CustomModulePlugin, BindAreaPlugin and any handlers that hubCustomizer supplies, if that list is not null. For each handler that is a BasePlugin, it calls init with the context, model, params, session and the hub, then adds the handler to pluginHub. It also forwards the record model, the editor session and the JoinPlan destination to both customizers through setRecordConfig, setSession and complete. When a module is shown, it calls onModuleShown on the matching customizer.

Those customizer and BasePlugin methods are being renamed elsewhere. getPluginHandlers becomes getEntries, setRecordConfig becomes setRecordContext, setSession becomes setEditContext, complete becomes updateState, onModuleShown becomes setCurrentModule, and init becomes attach. This class has to follow those names or it breaks. I am keeping the signatures and call order the same. In dispatchMedia the recorder customizer is still called before the hub customizer, while the other dispatch methods call the hub customizer first. The null guards on both customizers and on the custom handler list stay as they are. The module-show paths still call the customizer even when no fragment was committed. As far as I can tell, those paths call recorderCustomizer and hubCustomizer without a null check, and I am leaving that as it is. The comment above the recorder call still says onModuleShown, so it should probably be updated to the new name. I could keep the old names as deprecated aliases, but a plain rename keeps one name per method.

I still need to check every other implementer and caller of the customizer interface and of BasePlugin, including subclasses that override init. An override with the old name would compile but would quietly stop being called. A test should confirm that each dispatch method reaches the renamed method on both customizers in the same order, and that BasePlugin handlers are attached before pluginHub.addPlugin.